The challenge preview's feedbacks section no longer builds. It still uses a custom localized-string helper and reads old `Feedback` property names (`rating`, `text`). The model now exposes `rate` and `description`, and its caller now passes `feedbacks` with no section name. The section should compile and render each feedback's stars and text again.

Today `FeedbacksSection` takes its title from `StringResources.localizedString(R.string.challenges_what_users_say_section)` and uppercases it with `LocaleList.current`. `FeedbackItem` reads `item.rating` to decide whether to draw `RatingStars`, and shows `item.text` as the body. The `Feedback` model now calls those fields `rate` and `description`, so both reads break. I'll switch the item to the new names and keep the null check, so a missing `rate` still hides the stars entirely. For the title I'll use Compose's own `stringResource` instead of the custom helper. A sibling section already moved to it, and it resolves through the current configuration, so the uppercasing stays as it is.

The preview caller now calls `FeedbacksSection(feedbacks = ...)` without `sectionName`, so the parameter list still needs a check against that call. A test should pin down three things: stars appear for a non-null `rate` and are absent for null, the `challengePreviewHowItWorksItemText` node shows `description`, and the title is the uppercased resource string.